The EventBus message's payload is named `object1`, which says nothing about what it holds. Readers of handlers like the record-detail group refresh (10009) and case-note update (100013) have to guess. Give the payload a clear name, and have every subscriber read it under that name.

Today `EventBusBean` carries its payload in a public field `object1`, read through `getObject1()`. In `RecordDetailFragment` the 10009 branch reloads cases only when that value is a non-null Long equal to `groupId`. The 100013 branch returns early unless the value is a `BaZiUserCase`, then casts it and updates the matching entry. The name `object1` hints that there might be a second object, and it hides what the field means. I am renaming the field to `data`, with the accessor `getData()`, and the constructor parameters to match. I prefer this to adding a second, better-named alias next to `object1`, because two names for one field would invite mixed use.

Since this is a pure rename, behaviour must stay identical. The null checks, the `is Long` check against `groupId`, and the `BaZiUserCase` type guard are all kept as they are. The comments that mention object1 need updating too. Every subscriber and poster has to move over, including `SelectComposingStickCaseActivity`, which reads the field directly. Other callers probably exist and still need a search. A compile plus a check that 10009 still matches only its own group covers it.